This Android game activity has accumulated small readability problems that make it harder to maintain. Asset file names are built with redundant explicit string conversions. Intent constants are written with fully qualified package names even though Intent is already in use by its short name. A toast passes a bare numeric duration that needs a comment to explain it. One layout-params declaration is fully qualified while its constructor is not. The cleanup should make these spots idiomatic and self-explanatory while leaving behaviour exactly as it is.

This is a behaviour-preserving cleanup, so the main thing I need to be sure of is that each rewrite is semantically identical. The activity loads several tiled texture regions in loops: the three buttons from "abtn_N.png", the faces from "aboxfaceN.png", and the dialog buttons from "dr_btn_N.png". In each case the index is passed through String.valueOf(i + 1) before being concatenated.

Java string concatenation already converts an int operand to its decimal text, so String.valueOf is redundant there. The one trap is precedence. Written as "abtn_" + i + 1, the expression would give "abtn_01" and similar names, which would break asset loading. So the arithmetic has to stay in parentheses, as "abtn_" + (i + 1), and the same goes for the other two loops. The atlas offsets and the tile column and row counts stay exactly as they are.

In the share handler on the credit button, the code builds an ACTION_SEND intent. It refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT by their full names, yet a few lines later it calls Intent.createChooser through the short name. That call shows Intent is already imported, so the short constant names resolve to the same class. I can shorten all three with no further change.

The later block that opens the market link catches the exception and shows a toast with a literal duration of 1. A comment above it explains that 1 equals LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour. It also makes that half of the comment unnecessary. I'll keep the other half, which says a missing store app is caught and the activity finishes either way, because the finish() call after the try still needs that explanation.

The last spot is in the layout setup. The surfaceViewLayoutParams local is declared as android.widget.FrameLayout.LayoutParams but is constructed as new FrameLayout.LayoutParams. Because the constructor already uses the short name, FrameLayout must be imported, so I can shorten the declared type to match. The cast of super.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams stays as it is.

None of this needs changes elsewhere. No other file depends on these local expressions, and the imports the short names rely on are already being used in this file. For verification I'd pin down the computed asset names: for indices 0, 1 and 2 they should come out as abtn_1.png through abtn_3.png, with the same pattern for the dr_btn_ and aboxface names. In practice a build and launch that loads every texture without an asset-not-found error covers that. I'd also trigger the share button and check that the chooser gets the same subject and text. Forcing the market intent to fail should still show a long toast and then finish the activity.